Across the app, intent flags, toast durations and view visibility are passed as raw integers such as 67108864, 536870912, 0, 4 and 8. Readers have to look these values up or rely on comments to know what they mean. Replace them with the named platform constants so the intent is obvious and the code is easier to review and maintain, with no change in behaviour.

In YeloMobileActivity, openHome builds an intent to HomeActivity and adds the flags 67108864 and 536870912. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so an existing home screen is reused and the activities above it are dropped. The WebView error handler passes 0 as the toast duration, which a nearby comment already admits is Toast.LENGTH_SHORT. The toolbar logo is hidden with setVisibility(8), which is View.GONE. Each named constant has the same value as the literal it replaces, so the compiled behaviour stays identical. That is why a plain substitution is enough, rather than moving the logic into a helper such as the startActivityClearingTop extension.

The same literals are spread through other classes. These include the itinerary activities, SearchPointsOfInterestActivity, IntentExtensionsKt, PhotoFragment, PhoneModificationFragment, NavigationDrawerFragmentKt and ViewExtensionsKt. They should all get the same treatment in the same pass, and a search for any remaining numeric flags or visibilities is still needed. The one real risk is picking the wrong constant, so I need to map 0, 4 and 8 carefully to VISIBLE, INVISIBLE and GONE. No new tests are needed. Existing navigation and visibility tests should pass unchanged.